The share-button binding names things wrong. The Messenger button (btnMessenger) is exposed as facebookShareButton. The real Facebook button (btnFacebook) is exposed as facebookAltButton. Anyone wiring share actions can easily attach a handler to the wrong button. The field names and related listener names should match the platform each button actually targets.

Right now ShareButtonsBinding aliases btnMessenger as facebookShareButton and btnFacebook as facebookAltButton. WallpaperPreviewActivity uses those aliases. It attaches a FacebookShareClickListener to what is really the Messenger button, and FacebookShareListener2 to the "alt" button, which is actually Facebook. The wiring is probably correct at runtime, but the names say otherwise. The next person editing share behaviour would likely change the wrong path. I'm renaming the aliases so messengerShareButton points at btnMessenger and facebookShareButton points at btnFacebook. I'm also renaming the listener class to MessengerShareClickListener. The btn* fields and view ids stay as they are, since they are already accurate.

Reusing the name facebookShareButton for a different view is the risky part. Any caller still using it for Messenger would compile fine and silently bind the wrong button. So I need to update every use in the activity, renaming local variables as well. The rest of the project should also be checked for remaining uses of facebookAltButton and facebookShareButton. A test should confirm that each alias resolves to the same view as its btn* counterpart.